Building the attributes of an empty file fails: the piece size drops to 0 and the piece count is then divided by zero. The wanted outcome is one piece of 0 bytes, since the disk layer needs at least one piece. Whole-file hashing breaks for large files, because it reads everything into one buffer sized from the stream's available bytes. A null file hash type passed to attribute creation should hash with MD5. The attribute setter should accept file sizes above 2 GB. File streams are never closed. Piece counts must also agree between the different ways attributes are built.

Today every path that builds attributes works out the piece count as a ceiling division of the file size by the piece size. When the file is shorter than a piece, the piece size is clamped to the file size. For an empty file that makes the piece size 0, and the division throws ArithmeticException. In the file-based constructor nothing catches it, so an empty file cannot be shared at all. In setAttributes the exception is caught and the count becomes 0, which is no better, because the disk layer needs at least one piece. I want one rule in all three places: a piece size of 0 gives exactly one piece. The last piece size then comes out as filesize minus zero, which is 0 bytes, so no special case is needed for it.

I could try to keep the piece size from ever reaching 0 instead. But the clamp to the file size is deliberate, and a 0 piece size for a 0-byte file describes that file honestly. Guarding only the division is the smaller change, and it keeps the existing formula for every non-empty file. In setAttributes the try/catch can then stay as a harmless fallback.

The constructor that takes explicit values mixes things up: it computes the piece count from the field _piecesize but the last piece size from the parameter piecesize. I make both use the field, so the two numbers always come from the same value. setAttributes takes filesize as an int, while the rest of the class already handles sizes as long and casts (nbPieces-1) to long against overflow. I widen the parameter to long and cast only where an int is really needed: the clamped piece size and the final count. Whoever calls setAttributes, probably the XML deserializer, still needs a look, so that it passes the long size through rather than narrowing it first.

In createAttributes the file hash is computed with the raw fileHashType argument, which can be null. By that point the resolved type is already in _filehashtype, and it defaults to MD5. I hash with the field, so a null argument gives an MD5 digest rather than a failing MessageDigest lookup.

hashFileContents allocates one byte array of streamer.available() bytes and calls read once. available() is an int estimate, so it cannot describe a file above 2 GiB. A single read is also not guaranteed to fill the array. I switch to a fixed 65536-byte block and update the digest with the count each read returns, looping until read signals end of stream. Memory use becomes constant and the whole file gets hashed. The stream is never closed here or in piecesHash, so both get try-with-resources. For the empty file, piecesHash runs one iteration with a zero-length last-piece buffer and produces the hash of no bytes, which is exactly one entry.

Tests should pin down several things. An empty file yields one piece, a last piece size of 0 and exactly one piece hash. A null hash type in createAttributes on an empty file gives the well-known empty MD5. A sparse file just over 2 GiB hashes to its full-content digest. Across components, an empty file should survive an XML round trip as one piece of 0 bytes. A 3,000,000,000-byte file should read back with its size and 11445 pieces. A leecher joining an empty file through the catalogue should see one piece of 0 bytes.